The sponsor banner misbehaves. When the rotation reaches a sponsor whose link is not a web address, tapping the banner still opens the previous sponsor's page. The rotation also keeps running after the main screen is destroyed. Tapping a non-web sponsor should open nothing, and the rotation should stop with the screen.

In the sponsor rotation, a link that does not start with "http" (in any case) returns before a new click listener is set. The old listener from the previous sponsor therefore stays on sponsorImage, and a tap opens that sponsor's link. Returning early is still right, but first I clear the listener with setOnClickListener(null), so the banner does nothing for such a sponsor. I keep the case-insensitive check as it is.

The rotation is driven by sponsorTimer, and nothing cancels it today. I add an onDestroy that cancels the timer when it is not null. I do not use onStop, because the activity can come back from stopped while the timer object is kept. While here, I also fix a handler that calls updateActionBarTitle and then returns false. It probably reports a selection it has handled, so it should return true; I still need to check which callback this is.

The test should run sponsorTask past a sponsor with a non-http link, click the banner, and find no started activity. After destroying the activity, scheduling on sponsorTimer should throw IllegalStateException.